A tour search result today only carries what the result list displays. Opening a tour from the list then has to work out separately which file to download and from where. Each result should instead describe its tour completely: title, sport, start point and offline flag, plus the file path, download address and display name. Two results pointing at the same file should count as the same tour.

In this screen, the list-building loop reads each entry of TrackQuery.current from startIndex up to, but not including, endIndex. It takes the icon from SportTypes.sportTypes[1][info.sportIndex] and the offline state from isOffline(). The command handler turns the menu selection into a cursor by subtracting navOffset and adding startIndex, then hands the TrackInfo it gets to a new TourStarter. That type is probably a display-only summary, so whatever starts the tour has to rebuild the download details elsewhere. I could bolt path and url onto TrackInfo, but a single TourRequest in the sport package that holds both the result fields and the download fields is cleaner. Its equals and hashCode compare by path, falling back to url when path is null, so duplicates of one file collapse.

Here only the import and the two local types change. Field use stays the same because TourRequest keeps sportIndex and isOffline(). TrackQuery.getItem and the TourStarter constructor must switch to TourRequest too, which still needs a look, along with any other users of TrackInfo. A test should pin down that getItem returns the entry whose path and url TourStarter uses, and that equality holds when path is null but the urls match.